The folder dialog callbacks have names that don't say what they report. "ChoiceCallback.onChosen" delivers the name typed into the input dialog. The two confirmation dialogs share a callback named after the first dialog only. Rename these so each name says what it reports, keeping behaviour unchanged.

DialogItemClickListener is the positive-button listener that showChoiceDialog attaches to the InputDialog. When clicked, it ignores both click arguments and passes dialog.getText() to ChoiceCallback.onChosen. "Choice" is misleading, because the user types a name rather than picking from a list. So I am renaming the interface to NameEnteredCallback and its method to onNameEntered. I keep the same single String argument so callers only have to change names. The field and constructor parameter types here follow the rename, and the FolderDialogs reference passed in stays the same.

This is part of a wider rename. FirstDialogCallback becomes ConfirmedCallback. The dialog classes become FirstConfirmAction and SecondConfirmAction, and show becomes confirmThenRun. InputDialog's show becomes display. Every implementor and caller of these types needs updating, and probably the interface files themselves too. A test should confirm that the positive click still delivers exactly the text currently in the field, including a prefilled startWith value, and only on the positive button.